The email edit screen's view model reaches into a chat-listener helper to pull the error message out of a failed API result by field name. Settings code should not depend on chat internals, and the error should come straight from the result's own typed property.

Right now, when the edit-email call fails, EmailEditViewModel turns loading off and calls readField(result, "message") from app.core.chat.listeners. That ties the settings view model to a chat-module utility, and it looks up the field by a string name instead of using the result's own property. The comment says the server's error body arrives as a string in "message" and gets parsed as JSON into EditEmailResponse.Error, so result.message should give exactly the same string. That means I can drop the import and read the property directly. The Gson parse and its surrounding try stay as they are.

I still need to check that the result type exposes message as a public nullable String. If it is nullable, Gson.fromJson with a null string probably returns null rather than throwing, so the code after the parse should handle a null errorMessage. Other callers of readField may need the same change, and that needs a look. A test should feed an error result whose message is a JSON error body and assert the parsed message reaches the UI. It should also cover a non-JSON message so the catch path is exercised.